The utilities that need the application object, such as clipboard, keyboard, shared preferences, network and app info, all get it from a separate ActivityUtils2 holder. That splits activity and application handling across two classes. Application access should come from ActivityUtils, the class callers already use for activities, so there is one init point and one source of truth.

Right now copyToClipboard takes the system clipboard service from ActivityUtils2.getApplication(). It places a plain-text clip labelled "text" there, and its doc comment tells callers to run ActivityUtils2.init first. ActivityUtils now carries the application field, init(Context), getApplication(), and the lifecycle-driven activity stack. Two holders would mean two init calls, and a null application if only one of them runs. So the better fix is to point every caller at ActivityUtils and not keep ActivityUtils2 around as a thin forwarder. getApplication() throws a NullPointerException with a message when init has not run. The clipboard method keeps that same precondition, and only the class name changes in both the call and the comment.

The same swap is needed in KeyboardUtils, SpUtils, NetworkUtils, ResIdUtils, AppInfoUtils, MessageMarqueeFragment (including its import), and probably other callers I still need to grep for. The app's startup probably calls ActivityUtils2.init and has to switch as well, or every one of these getApplication calls will throw. A test should call ActivityUtils.init with a context, then copyToClipboard, and check that the primary clip holds the text. It should also check that a call before init throws with "u should init first".